Classes declare their SQL through the `@Queries` annotation, with several `@Query` entries that can share a name and differ by `dbms`. Today there is no way to fetch the right SQL for the connected database. Callers need a lookup by class, name and database. It should prefer the entry for that database's type, fall back to the `ALL` entry, and give null when nothing matches.

Log already resolves per-class text through getText and registerStrings, so it is the natural home for a per-class query lookup too. Right now nothing reads the Queries annotation. Each caller would have to walk queries() itself and repeat the dbms preference rules. I'll add a static getQuery(Class, name, AbstractDatabase). It reads the annotation directly and returns null if the class has none. While looping, it returns immediately when q.dbms() equals db.getDbType(). If it only sees an "ALL" entry, it remembers that sql, so an exact match wins no matter the declaration order. When db is null, only ALL entries can match. That is deliberate and lets callers ask for the generic SQL. I also need Log to import the db package types.

Tests should cover two cases. First, a class declaring the same name for ALL and for a specific dbms: the database of that dbms should get its own SQL, and null should get the ALL one. Second, a class without the annotation should get null.